Several helper methods in the game canvas still take parameters named n, n2, n3, n4, n5 and s, so it is hard to tell what each argument means. Examples are the text wrapper, the key handlers, the bomb drawing routines, the bullet and enemy spawners, aimVelocity and the white-text helper. keyReleased even names its parameter mappedKey, which hides a field of the same name. I want meaningful parameter names and matching comments so that callers and readers can see which value is a position, a velocity, a frame or a key code. Game behaviour must stay exactly the same.

Today these methods use positional placeholder names. In wrapText the string is s and the width limit is n. An int named n2 serves as a "line already emitted" flag: it is set to 1 when the inner loop breaks and tested with n2 == 0. keyPressed reassigns its n from mapKey and switches on it in every state branch. keyReleased calls its parameter mappedKey and then overwrites it with this.mapKey(mappedKey). This is legal, but a bare mappedKey reads like the field this.mappedKey that mapKey writes, and the cheat-code comparison against cheatCode[cheatIndex] looks as if it uses the field. The drawing and spawning helpers take n..n5, so the Javadoc has to say "around (n2, n3)" and "row n4-1", and the only way to check argument meaning is to read the method body.

The worst case is the spawners. spawnBullet takes its arguments in the order type, vx, vy, x, y and multiplies the last two by 10. spawnEnemy takes type, x, y, vx, vy and multiplies the second and third by 10. With placeholder names this ordering difference is invisible and easy to get wrong at a call site. Naming them makes the difference explicit.

I am renaming parameters only, not reordering them or adding wrapper types. Reordering spawnBullet to match spawnEnemy would make the two consistent, but every caller would then need to change, and an error there would quietly swap positions and velocities. A rename is purely local, so callers stay as they are. For wrapText's flag, turning the int n2 into a boolean lineEnded is a small step past a rename. The flag only ever holds 0 or 1 and is only compared against 0, so a boolean matches its use without changing control flow.

I have to check for shadowing. For keyReleased, key replaces mappedKey, and I need to confirm nothing in that method refers to the field without this. The method already writes this.mappedKey explicitly in mapKey, and the switch and cheat comparison should use the local value. In drawBombEffect and drawBossBomb, x and y replace n2 and n3. The clip reset uses this.width and this.height, which stay qualified. It still needs a look whether the class has fields named x, y, text or key that any of these bodies reads without qualification, because the new parameter would capture such a read. keyPressed and keyReleased each switch on the key in many state branches, and every one of those switch expressions has to be updated together.

The comments and Javadoc move with the names. The wrapText explanation should refer to maxWidth. The bomb docs should say frame % 10 and (x, y) and row (row - 1). The fireWeapon doc should describe shot as the level 1..5 or the charged code 101..501. The aimVelocity comment should refer to from/to points and scale, and its worked example should stay correct. No other file refers to these parameter names, so callers need no changes.

Because behaviour must not change, tests should pin down current results rather than new ones. For wrapText, "ab\n\ncd" should give "ab", "", "cd". A trailing newline should add nothing, an empty string should give an empty array, and a character wider than maxWidth should still take its own line. For aimVelocity, (100, 50) towards (130, 110) with scale 4 should give (16, 36). Equal distances should give ±9 times scale, and the same point should give (+9, +9) times scale. A spawnBullet call should store x*10 and y*10 and the raw velocities in the matching arrays, and spawnEnemy should do the same for its own argument order.